On the car management list, a failed load-more request leaves the page counter one page ahead, so the next scroll skips a page. Also, when a load-more returns no further cars, the cars already on screen are wiped. Load-more failures should allow retrying the same page, and an empty later page should keep the existing list.

Right now doGetCar's onError only hides the progress dialog, ends both refresh and load-more indicators, and shows a toast when there is an error message. The activity's page field was probably already incremented by the load-more handler before the call, so after an error the counter points past a page that never loaded. In the empty-result branch, autoBeanList.clear() runs no matter which page was asked for. That is right for a refresh or new search returning nothing, but wrong for a later empty page, where it throws away everything already loaded.

In onError I roll back CarManagementAct.this.page, but only when the failed request was a load-more (page > 1) and the field still equals the page this callback asked for. That way a refresh or search that restarted paging is not undone by an older callback. That check needs the parameter to be final so the anonymous callback can capture it. The clear becomes conditional on the field being 1, and the disable of load-more stays either way. A test should check that a failed page-2 request sets page back to 1, that an empty page-2 keeps the list, and that an empty page-1 clears it.